The gas pedal in the race HUD still builds and wires its control through the old pressable-button type, while the project is moving its button and listener types into their consolidated homes. The pedal should use the same press-button type as the rest of the UI, so the project keeps a single button implementation and still compiles. The pedal must look and respond exactly as it does now.

Right now GasPedalActor's constructor calls createPedalControl, which uses PressableButton2.createLabeled with a Button.ButtonStyle. Its up, down and checked drawables come from the "control_pedal_gas_up" and "control_pedal_gas_down" regions of the Race atlas, and the label key is "K_ACTION_ACCELERATE". The method sizes the button and the group to BUTTON_WIDTH by BUTTON_HEIGHT. bindPedalCallbacks then attaches a PressableButton2.PressListener whose onRelease clears the pressed flag through setPedalPressed. Press only sets the flag, and act() applies throttle. The pedal is still typed as PressableButton2 in three methods: the local in the constructor, the return type and local in createPedalControl, and the parameter and anonymous listener in bindPedalCallbacks. All three have to move to ActorWithId together, or the class won't compile.

I could keep PressableButton2 as a thin subclass or alias so this file can stay as it is. That would leave two parallel types, though, and the other files in this pass are already dropping their stale nested types. So I retype the pedal directly instead. I still need to confirm that ActorWithId.createLabeled takes the same style and key arguments, and that its PressListener has the same callbacks, so press and release semantics stay the same. The imports probably need updating too. A test should check that pressing sets the flag without touching throttle directly, that release drops throttle to 0 at once, and that the control keeps its size.